HttpClient exposes about ten aliases that all return the same Retrofit instance, and list fragments override presenter and layout hooks under several different names. This makes the code hard to read and easy to get wrong. All callers should use one name per concept.

In this fragment the anonymous presenter overrides getListObservable(int p). That method builds PublicApi lazily through HttpClient.getInstance().withBaseUrl(AppConstants.baseUrl) and reuses it for every later request. The layout comes from getContentLayoutId(). withBaseUrl is only a passthrough to getRetrofit(baseUrl), the same as getClient, getRetrofitByUrl, url and the other aliases. Each fragment seems to have picked its own alias and its own hook name. I'm removing the HttpClient aliases so that getRetrofit is the only entry point. The base class hooks are being settled on requestPage, createListPresenter, parseList and getLayoutId.

Here that means renaming the override to requestPage, calling getRetrofit(AppConstants.baseUrl) directly, and renaming the layout hook to getLayoutId. Behaviour stays as it is. The API is still cached per presenter, and the page number p is still not sent, so the whole address list comes back on each call. Because these are overrides, a name that doesn't match the base class is a real risk. If BaseListFragment still declares the old names, it should fail to compile, but if both names exist, the override would silently stop being called. It's worth checking that these methods carry @Override and that the base class no longer has the old names. A test should confirm that the address list loads and renders with public_fragment_address_list.